The beauty panel's group type has a name, "BeautyItem2", that says nothing about what it is. It is the expandable group shown in the beauty, body and makeup panels, with a base item and a list of children. The numbered name suggests a second version of BeautyItem, so readers confuse the two and have to open the class to learn its role. I want the type renamed to something that says it is a panel group, and every use updated, including the gallery screen's beauty stream. Panel loading, routing and error handling must behave exactly as before.

The gallery fragment keeps a `beautySubject` typed as `PublishSubject<BasePanelModel.LoadResult<BeautyItem2>>`, and `bindBeautyStream` works through it in three steps. The filter updates the error flags first. For effect type 2, error code 1024 sets `makeupError` and any other code clears it. The filter then passes any result whose `items` list is not null, so an empty list still goes through. The map step wraps the list in a one-entry `SparseArray` keyed by `effectType`. On the main thread, key 1 goes to `beautyAdapter.setBeautyItems`, and by the doc comment 11 goes to body and everything else to makeup. None of this logic needs to change. Only the element type's name is the problem.

What `BeautyItem2` really models shows in its callers. The presenter casts an `ExpandableGroup` to it in `onGroupExpanded`. `ResourceStatusManager` calls `getBaseItem()` and `getItemCount()` on it. `BeautyPanelAdapter` uses it as the group type parameter of `FoldRecyclerViewAdapter`. So it is a foldable panel group, not a variant of `BeautyItem`, which this file also imports. `BeautyPanelGroup` says that and still sits in the same package.

I could leave the old class in place and add a subclass or wrapper under the new name. Java has no type alias, though, so that leaves two names for one concept, plus casts wherever the two meet, which is worse than the present confusion. I could also rename only the new uses and leave the rest, but the type flows through generics: `BasePanelModel<T>`, `LoadResult<T>`, the adapter's type parameter and the `SparseArray<List<...>>` values. A partial rename would not compile. The clean path is to rename the class and update every reference together.

That reaches well beyond this file. `BeautyModel` extends `BasePanelModel` with this type, and its `cachedLists`, `loadEffects`, `loadMakeupList` and `appendAll` all name it. The presenter's `resultItems` field, its results array and the cast in `onGroupExpanded` need updating. `ResourceStatusManager`'s `refreshCategory`, `refreshAll` and `applyDefaultSelection` need it too, as do the adapter's class declaration, `setBeautyItems`, `updateItems` and `mergeItem`. In this fragment it is the import, the `beautySubject` field, and every generic in the filter, map and subscribe callbacks of `bindBeautyStream`. Beyond compiled references, I still need to check for anything that names the class as a string, such as keep rules, reflection or serialized state. A rename the compiler cannot see would break those quietly. Some local variables keep the old spelling, like `beautyItem2` in the presenter. That is harmless to behavior, but I should decide on it consciously.

Since this is meant to change no behavior, the edge cases matter most as regressions to avoid. A null `items` list must still be dropped, and an empty list must still pass. The error flag must still update before the null check, so a failed makeup load with no items still sets the flag. The adapter must keep merging single-item updates by `getItemId()` and replacing wholesale for a larger list or the first list. `BeautyModel` must keep emitting single-group lists from `onEffectUpdate`. None of that depends on the class name, but the edit touches all those call sites, so a careless edit there would show up.

For tests, a clean build across all modules is the first check. After that, I want tests for `bindBeautyStream`'s routing. A result with key 1 should reach `setBeautyItems` with the same list instance. A null-items result should not reach the adapter. An effect type 2 result with code 1024 should set `makeupError`, and one with any other code should clear it. A test should also confirm that `updateItems` still merges a one-element list into the group whose item id matches. Together these show the rename changed only the name.